When a ProgramVodNewsVo goes through a Parcel, for example when it is handed to another screen or restored after process death, its list of time values is lost and comes back null or empty. It should survive the round trip together with the other fields.

Right now writeToParcel writes userName, vodType and keyword and then the typed list result. The Parcel constructor reads them back in the same order and leaves timeList alone, so any copy rebuilt from a Parcel has whatever default timeList gets at declaration. The fix is to write timeList in both places at the same position. I put it after keyword and before result, because the comment in the constructor says result has to be read last to match writeToParcel.

Since timeList holds Integers, I write it with writeList and read it back with readArrayList, using Integer's class loader. I should check that the field's declared type takes the ArrayList that readArrayList returns without a cast. A null timeList should come back as null. A test should build an object with a non-empty timeList, marshal and unmarshal it, and check that timeList, keyword and result all come back equal.